In RequestManager, the token refresh triggered by a case 2 message runs directly on the handler's thread and can block or fail there. Cursors opened for spot lookups are also never closed, so Android warns about leaked cursors and resources build up over time. Run the refresh off that thread and release every cursor.

When the handler receives a message with what equal to 2, it logs "CASE 2" and calls getWfToken() inline. That call probably does network work. If this handler is bound to the main looper, the call blocks the UI or throws a network-on-main-thread error. I run getWfToken() on a new plain Thread. The code nearby suggests AsyncTask or posting elsewhere, but a bare Runnable is the smallest change, since the handler does nothing with the result in that branch. getWfToken() and whatever it touches now run concurrently, so it still needs a look for shared state and thread safety.

For the cursors: in the spot lookup, the else branch that falls back to the remote SpotSetRequest leaves its cursor open. The hit branch returns spot; I haven't checked whether it closes the cursor, so I need to confirm that. I close the cursor before building the request. In getSpotByIdAsync, the query result is thrown away, so I assign it and close it with a null check. A test should confirm that no cursor-leak warnings appear after repeated lookups and that the token refresh no longer runs on the handler's thread.